Several Robolectric job tests carry their own private copies of the same view-tree text search helper, and the default-address fixture is pasted into more than one test. Consolidate the duplicated test helpers so that each lives in one place and the suites stay readable and consistent.

SettingsJobsTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null if there is none. SearchEntryJobsTest has a byte-for-byte identical copy. I plan to delete the local copy here and statically import find from com.brivazo.im.ChatContactsJobsTest. That class probably already has the same helper, and it needs a look to confirm it is public static with the same signature and the same exact-match semantics, so that clickText and the other callers behave as before. A shared base class would be the other option. But these test classes are otherwise independent, and a static import is the lighter change.

In the same sweep, the default-address JSON set up in both TradeScreensJobsTest and OrderFlowJobsTest moves into one public static storeDefaultAddress. The existing tests already cover this: they must still compile and pass with unchanged assertions.